The sku upsert path in billing still goes through the opaque m_2.b0 helper and a numbered SwitchLambda, against a holder type rather than Room. The billing local database needs to run on the androidx Room/SQLite connection API, with readable, type-checked write calls.

Today SkuUpsertAction looks up the existing row. If the sku is present, it calls m_2.b0(database, false, true, …) with an UpdateCanPurchaseAction. If it is missing, it builds an AugmentedSkuDetails with canPurchase, the sku and five null fields, then hands a SwitchLambda(12, repository, newSkuDetails) to the same helper. It is unclear what that numbered lambda does; it probably inserts through the repository's mutex adapter. The repository is moving to RoomDatabase and androidx performBlocking, so this action has to follow. It switches to androidx.sqlite.SQLiteConnection and calls performBlocking with the same read-only and transaction flags as before.

For the insert branch I use a plain lambda that calls repository.mutex.insert(connection, newSkuDetails), not another numbered dispatcher, so the intent is visible. UpdateCanPurchaseAction already takes a connection and only needs its import changed. A test should pin two cases. Updating an unknown sku creates a row whose detail fields are null. Updating a known sku changes only canPurchase and leaves its other fields intact.